The player's queue and controls are missing several things. Queue rows cannot be reordered by dragging one onto another. A queued song's menu offers "Details", but the dialog shows only the title, artists and id. It leaves out the stored duration and the stream format, and it never appears from the queue list. The player has no way to reach the cast device picker. Swiping a queue row away should remove that song from the queue. All four should behave as users expect and be covered by tests.

The queue list is built with a reorder state that gets no move callback. Dragging a row therefore changes nothing, either in the rows or in the player's queue. The queue's song menu has a details action. It maps the media item to metadata and writes three plain text lines: title, artists, id. Nothing in the queue screen renders the selection dialog when it becomes visible, so the details never appear there. The player scaffold has buttons for the sleep timer and speed but none for casting.

For reordering, I'll supply a move callback. It finds both rows by their key in `rows` and moves the entry in that list. It then calls `moveMediaItem(fromIndex, toIndex)` on the player, so the list and the playback queue stay in step. I want the lookup to return -1 when a key is missing and to skip the move in that case, rather than throw. For details, I'd rather reuse the existing song info panel than extend the hand-built text. The panel already knows how to format duration and stream format. It needs the stored song, so I'll read it once on the IO dispatcher inside a remembered slot, which keeps the database read off the main thread and out of every recomposition. The queue screen then has to draw the dialog's content whenever the selection state's `visible` is true. The cast picker is a remembered flag plus a button, and the existing cast routes sheet is shown while the flag is set and closed through its dismiss callback.

The tests need to pin down each piece. Dragging "Dusk" onto "Dawn" should put Dusk first in the player and above Dawn on screen. Opening details for a stored 200-second song should show "3:20". The cast sheet should show "Cast to" and "No devices found". A swiped row should leave only Dawn in the queue. That swipe path probably already exists, but it needs a check.